The repository method behind persistCourses is named uploadCourses, but it does not upload anything. Its own doc says it stores what changed on the server since the given courses were stored. The misleading name invites wrong assumptions about data flow. It should be renamed to say what it does, and callers and tests updated to match.

CourseRepository.uploadCourses takes the locally cached courses and calls fetchChangedCourses, passing whether the list is null or empty. It maps the result to what changed and gives an empty list when nothing did. So the data comes down from the server and is stored; nothing is sent up. The name reads like a push. In CourseListFragment.persistCourses it sits right after storeCourses, which makes the method look like a sync-to-server step. I want a name that says "bring these courses up to date", so I'm renaming it to updateCourses. I'm keeping the signature and behaviour as they are, because changing behaviour isn't the aim here.

The rename touches the repository method, the call in persistCourses, and the call in CourseRepositoryTest. Other callers still need a project-wide search so the build doesn't break. The test should keep pinning the same thing as before: when the server reports nothing changed, updateCourses emits an empty list, and a fetch afterwards still returns the stored courses unchanged.